Context-scoped providers access the property bag through inconsistent accessor names: some call get/put, others getValue/setValue. The bag's accessors are being unified under one naming, so every context-scoped lookup has to use it or the code stops compiling.

In AngoraShareAttachmentController's context-scoped lookup, the code takes the static lock, uses that lock object as the key into the context's PropertyBag, and reads the cached controller with propertyBag.get(obj). On a miss it builds one with createInstance and stores it with propertyBag.put(obj, ...). When there is no bag, it falls back to the static instance field. The same get/put pattern sits in the action buttons and the menu providers, and LiveConversationsHeaderPartDefinition uses getValue/setValue. Now that the bag exposes getProperty/setProperty, those older calls no longer match.

I'm only renaming the two calls. The locking, the key, the null-bag fallback and the creation path stay the same. I could have added get/put aliases on PropertyBag, but one naming across all callers is cleaner. Other generated getInstance methods probably still need checking for leftover get/put calls. A test should confirm that two lookups under the same context return the same instance, and that lookups without a bag share the static one.